The notification window picks its height by comparing the scroll direction against a bare literal 3. That hides which direction gets the taller, centred layout, and it can silently drift if the direction codes change. The check should use the named direction value instead, so the intent is readable and stays in sync.

In NotificationWindow, the height of an insert-character banner depends on its scroll direction. When getEffect().getScrollDirection() equals 3, the height is the font size times 2.5 plus 1, for the centred, enlarged display the comment describes. Any other direction gets font size times 1.33 plus 1. The literal 3 says nothing about which direction it means. CharactersEffect, which owns the effect data, probably already names its direction codes. I'll import it and compare against CharactersEffect.SCROLL_BT, so the branch reads as "bottom-to-top" and follows the model's definition.

I need to confirm that SCROLL_BT really holds 3. Otherwise this quietly changes which banners get the tall layout. Behaviour should stay exactly as it is now, and the height formulas stay as they are. Other places that compare scroll direction against raw numbers still need a look, but they are outside this change. A test should check that a bottom-to-top effect gets the 2.5× height and that another direction gets the 1.33× height.